The record path in the audio recorder still wires its background work through inline lambdas: the read-loop thread body and the audio-focus listener. The other moved pieces under the audiorecordcallback package are reached this way, and that is inconsistent with the rest of the project, where such callbacks are being turned into named, standalone callback objects. I want these two to follow the same pattern, with recording and focus handling behaving exactly as they do now.

Right now, starting a recording builds a Thread from a lambda that calls the companion's startReadLoop(this, pcmCallback, volumeCallback). The thread is named "lp-audio-record" and stored in recordThread before start(). Requesting focus lazily creates an AudioFocusManager with AUDIO_FOCUS_GAIN_TRANSIENT and a trailing lambda that forwards each focus change to onAudioFocusChanged(this, focusChange). The companion entries already carry the real logic, so the lambdas are only thin adapters. I'll replace them with two named classes in the audiorecordcallback package. One is a Runnable-style task holding the recorder and both callbacks, passed straight to the Thread constructor. The other is a handler holding the recorder, for the focus listener. The thread name, the recordThread assignment and the null check around creating the focus manager stay as they are.

AudioFocusManager expects a Kotlin function type, not an interface. So I'll add a small fn1 helper in the companion that does an unchecked cast to (P) -> Unit, matching what the other callers in the project do. That cast only holds if the handler class really implements the one-argument function type. If it doesn't, the failure is a ClassCastException, and probably only when focus is first requested, so I need to check that class. A test should confirm that starting a recording runs the read loop on a thread named "lp-audio-record" with the same pcm and volume callbacks. It should also confirm that a focus change reaches onAudioFocusChanged with the right recorder and value.